Result-code checks across the app's fragments compare against a bare literal 0 to mean "success". That magic number is repeated everywhere, including the friends screen's notification-count check. Success should be expressed through one shared, named definition, so every screen reads the same way without changing behaviour.

In FriendsFragment, the notification-count listener's onResult checks `response.getResult().getCode() == 0` before it looks at the count. Only a positive count touches the badge; a failure, a non-zero code or a zero count leaves it as it was. The literal 0 carries the meaning "OK" only by convention, and the same convention is repeated across many fragments, such as PostDetailFragment, TwitterFriendsFragment and FavoritePostsFragment. So I am adding one shared constant in the results package and pointing every comparison at it. I am not adding a per-result helper such as an isOk method, because the call sites sometimes compare getCode() directly and sometimes call intValue() first.

The constant has to be a primitive int equal to 0. getCode() probably returns an Integer, and that keeps == an unboxed value comparison rather than a reference comparison. A null code would still fail on unboxing, just as it does today. Each touched file needs the import. A test should confirm that code 0 with a positive count still updates the badge, and that a non-zero code leaves it alone.